The ad banner adapter overrides its item count as b() and signals data changes by calling c(). These names are unclear, so readers of the ad carousel code cannot tell what they do. The adapter should say in its own words that it reports the count and notifies the pager of a data change.

Today AdBannerAdapter extends RecyclingPagerAdapter and overrides b() to report its count. When looping is on and there is more than one ad, the count is Integer.MAX_VALUE; otherwise it is ads.size(). setAds stores the list, recomputes adCount, and calls c() to tell the pager the data changed. The Javadoc on setLooping also refers to c(). RecyclingPagerAdapter now extends PagerAdapter and leaves getCount and getView for subclasses to implement. So the override has to be renamed getCount(), and setAds has to call notifyDataSetChanged(), or the adapter no longer binds to its base.

I keep the count logic exactly as it is and only rename. The setLooping comment should name notifyDataSetChanged(), since the old note about setting looping before the pager reads the count still holds. The other pager adapters, and anything that still calls b() or c() on them, need the same treatment and probably a look. A test should check that getCount() returns Integer.MAX_VALUE only when looping is on with at least two ads, returns the list size otherwise, and that setAds triggers a data-set change.